The address matcher treats two addresses as duplicates on string lengths alone. Any hyphenated house number one character longer than the other, with a street one character longer, counts as a match, even when the digits differ. Only real formatting variants such as "1234" and "12-34" should match, so that unrelated addresses are not merged.

In the matcher, once the exact street comparison fails, there is a fallback. It returns true when houseNum2 is exactly one character longer than houseNum1, has a hyphen somewhere past index 0, and street2 is exactly one character longer than street1. Nothing in that check compares the actual house number characters. So "1234" against "98-76" passes, as long as the street lengths happen to line up. The comment even says lengths alone decide the case, and that is the cause of the problem.

My fix adds one more condition: houseNum2 with every hyphen removed must equal houseNum1. I am not writing a general normalization pass, because this check is small and local. The existing length test already ensures exactly one extra character, so the new condition in practice means exactly one hyphen and otherwise identical characters. A houseNum2 with two hyphens fails because removing them leaves one character fewer than houseNum1. The leading-hyphen rule stays in place. The street test is still only length-based, which I leave alone here.

Tests should cover three cases. "1234" versus "12-34" should still match. "1234" versus "98-76" should no longer match. A null house number should still skip this branch.